Several of the app's small dispatcher runnables and observers reach into CameraX-private lambdas by name through reflection, using setAccessible, and throw IllegalStateException if the lookup fails. These branches are for CameraX's own code paths, not the app's. The app should stop depending on private library internals, so that a library update cannot break it at run time. Its own dispatch kinds must behave exactly as they do now.

Right now kind 1 of RunnableDispatcher looks up the private static "addCameraPresenceListener$lambda$0" on CameraPresenceProvider, and kind 3 looks up "lambda$createPipeline$0" on Preview. Each makes the method accessible and invokes it on target and argument, wrapping any ReflectiveOperationException in an IllegalStateException. Those synthetic names depend on how the library happened to be compiled, so a CameraX upgrade could rename them and turn these branches into crashes. The app probably never constructs RunnableDispatcher with kind 1 or 3; those kinds belong to library-internal flows. Before I empty them, I still need to confirm that against every constructor call.

Once that holds, the simplest honest fix is to make those cases return without doing anything, with a comment saying why. Keeping a public-API equivalent does not work, because these lambdas have no public counterpart. The same cleanup applies to the matching branches in TaskRunnable, DispatchRunnable3, TaskRunnable6, ObserverDispatch and ChangeObserver4. In TaskRunnable the SearchView case can instead call the public clearFocusAndHideKeyboard, and the ListenableFuture import there becomes unused and goes away. The other cases in each switch stay as they are. Tests should check that the app's real kinds (0, 2, 4 and onward here) still dispatch correctly, and that running kind 1 or 3 simply returns.